Requests that go through the cloud SDK and expect a plain success/failure reply (empty-reply calls, channel favorites, deleting a collection) do not hand back a usable ResponseResultRpy. The callers then fail instead of getting the server's result and error code, so these features break.

In requestEmptyRpy the callback passed to CloudNetSDK.getInstance().request is declared as CloudNetReqCallBack<Any?>. onSuccess then casts the reply to ResponseResultRpy<EmptyRpy> before resumeSafe. The SDK probably works out the reply type from the callback's generic argument. With Any? it has nothing concrete to parse into, so the reply is probably not a ResponseResultRpy and the cast fails. I still need to confirm that in the SDK.

The fix is to declare the real reply type, ResponseResultRpy<EmptyRpy>?, on both the callback and the onSuccess parameter. That type then reaches the SDK, which is better than adding more handling after the cast. I'll keep the existing cast and its comment, since only the outer type is checked at runtime. The same pattern in loadChannelFavorites and collectDelRequest needs the same typing. A test should run one of these requests end to end and check that a real ResponseResultRpy, with its code, reaches the continuation.